The viewer tests that read the last message the viewer sent to the host break as soon as anything plain-text is logged under the "drd" tag, because every log line there is treated as JSON. These lookups should skip non-JSON lines, just as the input-sequence helper already does.

Two helpers in ViewerTest read the host traffic from ShadowLog's "drd" tag in different ways. The input-sequence helper filters lines starting with "{" before building JSONObjects. lastHostMessage parses every line directly. Once the viewer, or something it starts, probably the update or theme path being exercised alongside, writes an ordinary text line under "drd", lastHostMessage throws a JSONException. The test then fails for a reason unrelated to what it checks.

I'll add one hostMessages() helper that reads the tag, keeps lines starting with "{", and parses them. Both lastHostMessage and the eventually loop will call it, so the two cannot drift apart again. I prefer the "{" check to catching parse failures. It is cheap, and it is the rule the file already uses. A plain line that happened to start with a brace would still fail, which is acceptable. The existing tap and key tests pin this down, as long as they keep passing while non-JSON lines share the tag.